The subject filter screen for books crashes when the subjects request comes back as an error response, because the response body is empty. It should show the empty-state view instead. The same should happen when the success field is missing, rather than the app crashing.

In onResponse of BookFilterSubjectFragment, I take response.body() into object and call object.getSuccess().equals("TRUE") right away. Retrofit hands back a null body for an error response, so that call throws a NullPointerException. The existing comment even admits this. A body that parses but has a null success field fails the same way, because equals is called on null. The existing rule is that only "TRUE" counts as success and anything else falls to the empty-state branch. I want a null body to follow that rule too.

I'm keeping it to a single condition: object is not null, and I use "TRUE".equals(object.getSuccess()). That sends both null cases into the existing else branch, so I don't need a separate error path or an isSuccessful() check. I'll also update the comment. A test should feed the fragment an error response and a body with a null success field. Both should show the empty state without a crash. "TRUE" should still fill the adapter.